Choosing a language in the settings dialog is unreliable when another language is already selected. Switching from Dutch to Deutsch may not leave exactly Deutsch checked, the stored choice may not be the one picked, and on newer Android versions the reopened settings screen does not show its labels in the new language. Picking a language should select it, save it, and apply it everywhere.

In Settings, onCheckedChanged picks a language branch by button id alone and ignores isChecked. Each branch forces one radio on and the other six off. So when Deutsch is clicked and the branch clears the previously checked Dutch radio, Dutch's own unchecked callback comes back into the same method and runs the Dutch branch too. That probably re-checks Dutch and writes the wrong language. I am fixing this by returning early when isChecked is false, so only the radio that turns on acts. That is simpler than detaching the listener around every setChecked call. Separately, on the LocaleList path the code calls createConfigurationContext and drops the context it returns, so the new locale never reaches this activity's resources. I am switching to updating the base context's resources configuration with the display metrics.

The test has to start from a real prior choice, so it stores "dutch" first. It then checks that Dutch shows as checked when the dialog opens, that clicking Deutsch checks Deutsch and unchecks Dutch, and that "deutsch" is saved. It also checks that the restarted Settings labels its language button "Sprache", not just that it starts, and that the menu still shows "Spielen" afterwards.